Tidy the page-layout code in the signal report preview dialog. It carries needless indirection: a local copy of the row-height constant and a multiply-by-one on the separator height. These make the layout arithmetic harder to read. Printed and previewed output must stay exactly the same.

In getRowsPerPage I copy ROW_HEIGHT into a local final rowHeight. Its only use is to divide the remaining imageable height, after HEADER_HEIGHT and FOOTER_HEIGHT are taken away, with an int cast on height first. The local adds nothing, so I divide by ROW_HEIGHT directly. Further down, the margin m2 is SEPARATOR_HEIGHT * 1. That reads as if a factor could be tuned, yet it never changes the value, so it becomes just SEPARATOR_HEIGHT.

Both edits keep the same values and the same integer truncation. I could fold the constants further or rename m2, but I'm leaving that alone to keep this small. A test should pin getRowsPerPage against the worked example in the comment: imageable height 648 giving 50 rows. It should also check that page count is unchanged, including the zero-page case when the page is shorter than minimalHeight.